The settings holder builds its display name and saved tag through a name lookup and a registryId field that no longer fit the API the rest of the codebase now uses. The name should come from the entity-type lookup, and the tag should hold the holder's actual value, so saved settings and shown names come out right.

Right now, when options is present, the constructor takes the int stored under the encoded key, passes it to NameResolver.resolve and uses getName(). The same code elsewhere is moving to renamed calls, for example writeNbt, refresh and the new screen fields, so this lookup should switch to ColorUtil.getEntityType with getSimpleName(). I keep the null-options branch and the key string exactly as they are. Only the source of the name changes. An unknown id probably needs a look, because I have not checked what getEntityType returns for an id it does not know. If it can return null, the getSimpleName() call would fail.

When serializing, the holder writes options and name and then registryId under the third key. I think the int the holder really carries is value, which probably comes from IntHolder, so that is what the tag should store. A test should create a holder with a known int, serialize it, and check that the third key holds that int and that the name matches the simple name of the resolved entity type.